This code refers to types that aren't real library types. It uses j$.util.Optional and a MessageBuilder type for protobuf-lite builders. Across the project, these should be the standard java.util.Optional and the protobuf runtime's own builder type. Then the sources build against the real JDK and protobuf-lite APIs, and they read the same way as the other files in this cleanup.

In TaskCallable, case 10 builds a request context. It gets a builder from RequestContextProto.DEFAULT_INSTANCE.createBuilder() and stores it in a MessageBuilder local. It then walks the list of futures. It calls getDone on each one and merges the result into that builder through a MessageBuilder cast. If a decorator throws, the error is logged and the loop goes on. Nothing in protobuf-lite is named MessageBuilder, and createBuilder() returns GeneratedMessageLite.Builder. So I'm declaring the local and the cast as GeneratedMessageLite.Builder, importing com.google.protobuf.GeneratedMessageLite, and switching the Optional import from j$.util to java.util.

This is the same rename the sibling files get. For example, DispatchCallable3, IntegerMapper and BoundConsumer use GeneratedMessageLite.Builder too, and CaseDispatchFunction uses Internal.ProtobufList and GeneratedMessageLite.mutableCopy. The merge order and the logging should stay as they are. I still need to check that Optional uses in this file don't rely on anything beyond java.util.Optional's API. A test should check that case 10 merges decorators in list order into a single RequestContextProto, and that a decorator which throws is logged and skipped.